The notification list's Epoxy model for the follow-request row doesn't fit the Epoxy library's public API. It extends, implements and calls types and methods with short, unclear names: o, r, x, ab, q for types, and a, b, d, g for methods. It also calls an equally unclear a(...) on NotificationFollowRequestView. Nobody can tell what these refer to, and the class doesn't line up with the library it uses. The model should be written against Epoxy's real classes and callbacks, keeping its current bind, diff and listener behaviour, so the notification list builds and can be maintained.

NotificationFollowRequestViewModel is a hand-kept Epoxy model for NotificationFollowRequestView. It tracks five properties in a BitSet, marks a change and calls g() in each setter, and returns R.layout.notification_follow_request_view from d(). It binds all properties in a(object) and does a partial rebind in a(object, previousModel) that touches only the fields that differ. In b(object) it calls the unbound listener and then clears the click listener. Every override and every supertype is spelled with a one- or two-letter name, and the listener callbacks are a(...) as well. I can't check any of it against Epoxy's documented EpoxyModel contract, and several overloads share the name a, so it's hard to tell which one is which.

The fix is to map each member to the Epoxy name it stands for. I work this out from the signatures and how each one is used. The supertype o becomes EpoxyModel and r becomes GeneratedModel. x and ab are the bound and unbound listener fields, so they become OnModelBoundListener and OnModelUnboundListener, and q is the holder type, EpoxyViewHolder. Then I rename the methods. d() becomes getDefaultLayout(). The three-int a becomes getSpanSize, which still returns totalSpanCount. a(view, position) becomes handlePostBind, and a(holder, view, position) becomes handlePreBind, which stays empty. a(view) becomes bind, b(view) becomes unbind, and g() becomes onMutation(). The listener calls become onModelBound and onModelUnbound. I prefer this to adding shim classes with the short names, because a shim would keep the confusion. A straight rename also lets @Override catch any signature I map wrongly.

A few signatures need care. The diff-bind overload has to take EpoxyModel<?> so that it really overrides EpoxyModel's two-argument bind. Otherwise the partial rebind would quietly stop being used. The id(long) and id(CharSequence) overrides return EpoxyModel<NotificationFollowRequestView> and hand off to setId. setId calls super.id, so there is no recursion. Inside the diff bind, super.bind and the fallback this.bind(object) must keep the same meaning they had as a(object). The onClickListener check still compares only whether each side is null, which the current code already does.

The view call object.a(this.updateTips) becomes setUpdateTips. NotificationFollowRequestView probably needs that method to exist under that name, and that still needs a look. The sibling NotificationFollowViewModel in the same package gets the same treatment. Its setters switch to onMutation(), and it also gains a setFollowListener setter for bit 1. I'll check that other models in this package, such as the list footer and the detail FollowViewModel, use the same real API. Any callers that used the short names for id or the setters will need updating too.

The risk is in the mapping itself. If I swap handlePreBind and handlePostBind, or bind and unbind, the code still compiles when the arities match, but the behaviour changes. So I follow each body. The body that calls boundListener has to be the post-bind hook, and the body that calls the unbound listener and clears the click listener has to be unbind.

Tests should pin down the following. A full bind pushes all five properties to the view, including updateTips through setUpdateTips. The diff bind with a previous NotificationFollowRequestViewModel calls only the setters whose values differ, and falls back to a full bind for any other model type. unbind calls the unbound listener and then sets the click listener to null. handlePostBind forwards the position to the bound listener. getDefaultLayout returns the notification_follow_request_view layout. getSpanSize returns the total span count.